The example program AppExample walks through the app the way Android starts it. Its "Print a ticket" step repeats, line for line, the Bluetooth setup and the sample ticket fields that PosPrintTest already has. Granting the permission, pairing a fake printer, opening the socket and piping its output all appear twice, and so does the long list of ticket fields. When the printer setup or the ticket fields change, the two copies can drift apart without anyone noticing. The example should reuse the test's printer setup and sample ticket so there is one place to change them.

Today the print step in AppExample works as follows. It grants Manifest.permission.BLUETOOTH on the application shadow and enables the default adapter. It fetches a remote device at 00:11:22:33:44:55 and marks it bonded. It creates an RFCOMM socket for the serial-port UUID and routes the socket's output into a PipedInputStream with a 1 << 20 buffer. It then fills a HashMap with ten ticket fields, from tickets through linkQr. PosPrintTest does the same thing in its private grantAndPairPrinter(), which stores the stream in a field named printed. It also has a private static ticket(tickets, billOrder) helper that builds the same map.

I'll split PosPrintTest's helper so that a package-visible static grantAndPairPrinter(MainActivity) does the work and returns the PipedInputStream. The private instance method then just assigns that result to printed, so the test keeps its current behaviour. I'll also widen ticket() from private to package-private. The example can then call PosPrintTest.grantAndPairPrinter(activity) and PosPrintTest.ticket("12,345,678,901,234", "AB-2026-0001-77"). With those calls in place, the Bluetooth, PipedOutputStream, Collections and UUID imports go from the example, along with Manifest. HashMap and Map stay, because other steps in the example still use them. Another option would be a separate fixture class, but PosPrintTest already owns this setup. Making its helpers static and package-visible is the smallest move, since both classes are in the same package.

I still need to check that ticket() fills the other eight fields with the same values the example used. Those are totalAmount "5000", drawPeriod, customerName, customerNo, customerNrc, buyingTime, channelPayment and linkQr. I've only confirmed totalAmount so far. If any value differs, the example's printed bytes will change. Because the helper is static, it must not touch instance state. The only instance state involved is the printed assignment, and that stays in the wrapper. After the change, PosPrintTest's existing print assertions should still pass unchanged. The example should still produce its ticket output from reading received.available() bytes.